When a card's text type is set to Bold or Italic, the font chosen for the card text (for example Georgia) is lost. On the back of the card and in both preview screens, the text switches to the default system family in that style. Bold or Italic should instead apply on top of the chosen font, so the card looks the same while editing, when previewed, and when a saved card is viewed again.

In Preview and PreviewSavedCards, the code first sets an asset typeface from the chosen text style. It then handles a text type of "Bold" or "Italic" by calling setTypeface(null, style) on receiverText, senderText and bodyText. A null family makes TextView fall back to the default family, so the asset font is dropped. The comments above those calls say this openly. The fix is to pass each view's current typeface, for example bodyText.getTypeface(), together with the style, so that Typeface.create derives a bold or italic variant of the asset font. Any other text type leaves the asset font as it is. The back-of-card screen, FlipImage, needs the same correction, because its receiver text currently ends up in the default italic face. I still need to look at its code.

The test picks "Georgia" as the text style, opens FlipImage and selects index 1 of spinnerType, which is probably Italic. It then checks that the receiver field's typeface has ITALIC style and is not Typeface.defaultFromStyle(ITALIC). That distinguishes "the chosen font made italic" from "the default italic". For both Preview and PreviewSavedCards, it asserts that bodyText's typeface is the same instance as Typeface.create of Georgia.ttf with ITALIC. This relies on the framework caching derived styles for a given base typeface, and on the asset typeface being cached too, so the identity check should hold. I loop over both screens so that neither preview can regress on its own.